The bottom-sheet gallery picker's view model doesn't build against its effect functions and its new gallery query transform. As a result, the picker can't post Retry on start, refresh albums, cancel from the camera tile, hand back a chosen image, or page photos of the selected album. The picker needs to work again with the existing behaviour: errors are swallowed, and nothing is shown without media access.

Right now the container builder calls `intent(InitEffect())` and `intent(AlbumsRefreshEffect(this))`. That invokes the suspend extension functions directly instead of handing `intent` a block that runs them with a `SimpleSyntax` receiver. Inside the builder, `this` is probably the builder's receiver, not the view model, so the refresh effect gets the wrong argument. The adapter callbacks have the same problem with `CameraEffect` and `ImageSelectEffect`.

The effect functions live in their own files, are `private`, and are typed against `SideEffect`. The container, however, is `container<State, Intent2>`, so they can't be reached, and their receiver types don't line up. They need to become `internal`, use `Intent2` as the side-effect type, and post `Intent2.Cancel`, `Intent2.Retry` and `Intent2.SelectImage`. Then I wrap each call in an `intent { }` block and qualify the view model as `this@BottomSheetGalleryPickerViewModel`.

`GalleryQueryTransform` reads `model.galleryRepositoryWrapper`, so that property can't stay private. I could pass the wrapper straight into the transform instead, but it already takes the model, so I'll simply expose the property. The swallow-errors lambda after `transformLatest` is `{ }`, which only fits zero or one parameter. The function it's passed to probably expects two, so it becomes `{ _, _ -> }`; that signature still needs a look.

Tests should pin down a few things:
- Init posts Retry.
- The camera tile posts Cancel.
- Selecting an image posts SelectImage.
- A failing `queryBuckets` keeps the previous albums.
- A Denied `mediaAccessScope` emits empty paging data.